The shared LiveDataDispatcher no longer matches the classes it dispatches to, so it stops compiling. Across the codebase, PlaybackIdentifiers has moved to a new package. Its playback-state lookup has a new name. The discover fragments now expose their screen-state view model, flag constant and module setter under different names. The dispatcher still uses the old names in its podcast list, podcast discover and sponsored-module branches. These branches need to build again against the current APIs and behave exactly as before. That includes the discover screen rendering its modules only once.

LiveDataDispatcher is a switch on an integer id. Each case casts target and value and calls into a specific fragment. Three of those cases reference things that have been renamed elsewhere. The PodcastBaseFragment playback case and the SponsoredModuleFragment case both call PlaybackIdentifiers.fromPlaybackState. That class now lives in mediastate, and the method is getMediaIdentifier. Case 14, for PodcastDiscoverFragment, reads PodcastDiscoverFragment.FLAGS. It also reaches into fragment.viewModel.repository to detach observers and then calls fragment.showModules. The fragment now holds mScreenStateViewModel, observes mScreenStateViewModel.playerService.getDiscoverPodcastScreenState(), and feeds modules through setModules2.

The fix is to follow those names and not invent shims. I swap the import to mediastate.PlaybackIdentifiers and call getMediaIdentifier with the same PlaybackStateCompat argument. In case 14 I read PodcastDiscoverFragment.DEFAULT_STATE, which probably replaces FLAGS on that fragment, though I should confirm it exists there. I detach observers from the exact LiveData that onViewCreated observes, mScreenStateViewModel.playerService.getDiscoverPodcastScreenState(). This matters: removing observers from a different LiveData would leave the dispatcher attached, though the screenModel check would still keep it from rendering again. I pass screenModel.getModules() to setModules2 with a raw List cast, the same way the fragment's own onViewCreated does, because getModules() apparently does not return exactly the type setModules2 expects. The guard stays as it is: screenModel != null, fragment.screenModel == null and a non-null view. The unused local flags is kept only to match the surrounding style.

Case 26 for StationDiscoverFragment and other cases may touch renamed members too, such as screenViewModel turning into mScreenStateViewModel. I should check those as well. A test should pin down two things for case 14. First, the first non-null emission stores the model, calls setModules2 once and detaches observers from playerService's LiveData. Second, a later emission does nothing. For the playback cases, the test should confirm that the identifier derived from the state still drives the known-episode check and the sponsor play-button update.